Uploads from the online combat detail screen always go to one fixed OSS region endpoint. The code does not use the endpoint the server hands out with the temporary credentials. The client should upload wherever the server says. Then the storage region can change, or a test server can stand in, without an app release.

Right now OnlineCombatDetailActivity keeps a private ossEndpoint field set to a fixed Shanghai OSS address, and it hands that field to the OSSClient constructor after building STS credentials from ossData. The credentials come from the server, but the endpoint is fixed in the client. The two can fall out of step if the bucket lives in another region, and a local test backend cannot take the uploads. The same literal recurs in several other activities, so I mean to fix it in each of them. I will also give OssData an endpoint field that reads the "endpoint" key from the response.

I will pass ossData.getEndpoint() straight to the constructor and drop the field, so no stale default is left behind. I am not keeping a fallback constant. A fallback would quietly mask a server that fails to send the endpoint. Still, a null endpoint is an edge case worth checking. Robolectric's numeric-address check treats any name that resolves as numeric, so it needs a shadow to match real Android. A test should confirm that uploads reach the endpoint the server returns.